The shader-loading helpers used by GlobalLightWithWarpingNorroTra and the other light-effect renderers are named d_2 and i_2. These names say nothing about what the classes do, so it is hard to tell what setup runs before a RuntimeShader is built. The helpers should have descriptive names, used the same way at every call site, and behaviour must not change.

Right now GlobalLightWithWarpingNorroTra builds its CaldeToNode warp node from d_2.x wrapping a ResourceHolder that points at the mesh .bin. It reads the global_light_with_warping_effect shader source with d_2.y, calls i_2.g() before ShaderUniforms.createShader, and passes the trimmed string. The code works. The problem is that nobody reading it can tell what d_2 or i_2 stand for. The same helpers appear in SmearRenderer, GlobalLightNorroTra, CircleSearchTransitionView, ThreadUtils2 and PasswordVerifyManager. I want the class names to describe their role: LightEffectShaderUtils for the androidx.activity helper and ViewAnimatorListenerAdapter for the glide one.

I'll do this as a pure rename, keeping packages and method names. I could also rename the single-letter methods like g, x and y, but that widens the change to every caller of those methods and makes it harder to review. Every import and every fully qualified reference has to move in the same step, or the build breaks. Some other classes also end in _2: e_2, v_2, androidx.room.a_2 and androidx.appcompat.widget.i_2. They should get their new names in the same pass, and I must not confuse the two i_2 classes with each other. No test should need new logic, because behaviour stays the same. A full compile, plus a check that the warping shader still loads and renders, is enough.